Filtering the list changes the rows the adapter shows from the background filtering thread, before the results are published. The view can then briefly disagree with its data. Also, when the full list is restored to report every row, the view is not refreshed and entries from an earlier report remain in the id map. Filtering and reporting should keep the list, the view and the map consistent.

Right now `performFiltering` assigns to `itemsList` directly, in both the empty-constraint branch and the filtered branch, and then hands that same list back in `FilterResults`. `performFiltering` runs off the main thread, so the RecyclerView's backing list changes while the UI may be laying out or binding rows. The mismatch is probably what triggers inconsistency errors or wrong rows. The fix is to build the result in a local `resultList` and return only that, leaving `itemsList` alone until results are published. I still need to check that `publishResults` actually assigns the published values to `itemsList` and notifies the adapter. If it doesn't, the filter would silently stop working.

In the reporting path, `itemsList` is reset to `itemsListConstant` so rows hidden by a filter are still reported. Nothing tells the adapter that its data changed, so I call `notifyDataSetChanged()` right after the reset. The loop then reports each item, probably into `idMap`. Without clearing the map first, entries from a previous report would remain, so I clear `idMap` before the loop. A test should filter, then report, and check that every row appears exactly once, the "-1" row with its header text. It should also cover repeated reports and an empty constraint restoring the full list.